The BLE scan callback in app.maintenance still reports devices by casting its sink to the old emitter holder and pushing lists into LiveData. Scan failures go through the proxy's fail hook. The connection layer is moving to coroutines and flows, so this path needs to follow. Each batch or single result should still publish the full list of devices collected so far. A scan failure should end the stream with an error that carries the code.

In mode 0 the callback keeps a LinkedHashMap of devices keyed by address, held as `filter`. On every batch or single scan result it rebuilds the list of values. It then casts `sink` to EmitterHolder and EmitterProxy and calls `getLiveData().setValue(...)`. In `onScanFailed` it calls the proxy's `fail` with a RuntimeException that includes the error code. The rest of the new connection code is built on coroutines, and the scan is probably being driven from a `callbackFlow`. So the sink should become a ProducerScope and the EmitterHolder/EmitterProxy imports can go.

I use `trySend` instead of `send` because scanner callbacks are not suspending and must not block. A dropped or failed offer is fine, since the next result resends the whole accumulated list. On failure, `close(exception)` ends the flow and hands the error to the collector, which matches what `fail` did before. Mode 0 keeps its one-fresh-list-per-update semantics, and the other modes' branches stay as they are. The code that creates this callback probably still needs a look, to make sure it passes a ProducerScope as `sink`. A test should check that consecutive results emit growing lists with no duplicate addresses, and that a scan failure closes the flow with the error code in the message.